In ConstraintContainer, collectChildren uses meaningless parameter and loop names (i, arrayList, i2, i3). This makes it hard to see which argument is the orientation and which is the list of groups passed to Grouping.findDependents. Rename them so the method reads clearly. Behaviour must not change.

collectChildren makes two passes over children up to childCount. The first pass adds every widget to cluster. The second calls Grouping.findDependents for each child, passing along the int parameter and the ArrayList. The names hide what those two values are. The int goes to findDependents in the orientation position, so I'll call it orientation. The list collects groups, so I'll call it groups. Because the parameter no longer takes the name i, both loops can use a plain i, since each loop's variable is scoped to its own for statement.

I'm keeping the two separate passes on purpose. Folding them into one loop would change the order: findDependents could then run before later siblings are in the cluster, and the doc comment says every child is added first. The method stays public final with the same types, so callers need no changes. A test should check that cluster contents and groups stay the same for a container with several children, in both orientations.